The follow tab's fallback view only checks that the anchor strip above the recommended dynamics holds two anchors. It never checks that the anchors actually appear on screen or that a user can open one. We want the test to go further. After layout, both followed anchors should show side by side in the strip, and touching the second one should open that anchor's profile page. This should hold on a realistic phone-sized screen, so that a layout regression that hides or shrinks anchors gets caught.

Today the test for the fallback case drives the follow tab until the header holder appears. It then asserts on the holder's title, "推荐动态", and on the anchor adapter's item count of 2. That only checks data binding. Nothing lays out the strip at a real size, so a row that collapses to zero width, or a second anchor pushed off screen, would still pass. Nothing exercises the click path to the profile either.

I want to idle the main looper so the nested anchor RecyclerView lays out its children. Then I find the strip through the list's first child by R.id.anchorRecy and tap the second child's R.id.attentionAnchorItem. I'll use the shared Touch.tap helper rather than performClick. The other tests being converted alongside this one use that helper, and a real touch probably fails if the view has no on-screen bounds or is covered, which is exactly the regression I care about. For the touch to mean anything, the run needs a defined screen. So I'm adding a class-level Config with qualifiers w360dp-h640dp-xhdpi, matching the sibling tests. Otherwise Robolectric's default display might not reflect a phone.

After the tap, the started activity's component should be PersonalInforActivity. That needs an import of the activity and of Touch, plus the Config annotation import. One edge case is whether the second child exists after a single idle. If the adapter binds lazily or images delay measurement, getChildAt(1) could be null. Idling the looper should flush the pending layout passes. I might also check the extras the profile activity is started with, but the class name is enough to pin the navigation.